The view binder for the hospitalization search screen looks up its toolbar and list through `finder.l` and `finder.a`. These names are unclear and do not match the `findRequiredView`/`castView` calls used by other binders. Its inner unbinder also lacks the `unbind()` method the `Unbinder` interface requires. The binder should compile and bind `mToolbar` and `mCategoriasListView` like the other activity binders do.

Right now `bind` calls `finder.l(source, id, description)` to get each view, then `finder.a(view, id, description)` before casting to `Toolbar` or `RecyclerView`. It does this for `toolbar_elegir_consultorio` and `busqueda_internaciones_list`. Some other activity binders already use `castView`, so I'll switch to `findRequiredView` and `castView` rather than keep the unclear one-letter ones. The argument order and the "field '...'" description strings stay the same, so failure messages still name the field. The same cleanup is needed in the sibling binders for the cartilla, admission, turn, number and DNI-error screens, and probably in other files too. I should also check that `Finder` really exposes both methods with these signatures.

`InnerUnbinder` implements `Unbinder` but has only a constructor. I'm adding an empty overridden `unbind()`, since none of the bound fields are cleared anywhere else. A test should check two things: binding against a layout with both ids sets both fields, and a missing id fails with a message naming the field.